The layout template determiners import CmsType under the alias InfoModuleType, and some also import SalePageOrder as OrderTypeEnum. Code and comments therefore use a name that differs from the real type. That makes the code harder to search and read. The wanted outcome is for every reference to use the real type names, with no change in behaviour.

Right now, ProductPageLayoutDeterminer resolves targetInfo.targetType against InfoModuleType.values() and matches when the result is SalePage. InfoModuleType is only an import alias for app.model.pagetype.CmsType. The same alias is repeated across the sibling determiners: HotSale, CyteRo, Coupon, CyteRoList, the shop and mall SalePageList determiners, and O2O location list. The two SalePageList determiners also alias SalePageOrder as OrderTypeEnum. Someone searching for CmsType or SalePageOrder never finds these uses.

I'll drop the aliases and import the real names. Every values() call, enum comparison and valueOf call then uses CmsType or SalePageOrder directly, and any comments that mention InfoModuleType need updating too. A local variable such as infoModuleType can stay, since it is only a variable name. This is a pure rename and resolution logic stays the same. The existing matching tests for each determiner should still pass, including the SalePage match here. After that, I need to check that no other file still uses either alias.